The default-room model spells its accessors in a garbled way: `getmDefaultOtatelphone` and `getmDefaultPriceNowDayWithDisCount`. These misspellings spread into every screen that shows the default price or places the agency call. That includes the hotel details list, brief, comment and map screens. Readers have trouble with the names and new callers keep copying them. Both names should be spelled clearly and consistently everywhere, with no change in behaviour.

`DefaultRoom` stores the discounted price and the agency phone number. It exposes them through `getmDefaultPriceNowDayWithDisCount` and `getmDefaultOtatelphone`, and the matching private fields are spelled the same way. In this activity, the phone getter is called in two places. The first runs while the first room's price is read, and it fills `telephone`. The second is the top-left call button, which dials via `callTelNumber.callTel` when the number is non-empty. I am renaming the fields and getters to `mDefaultOtaTelephone`/`getmDefaultOtaTelephone` and `mDefaultPriceNowDayWithDiscount`/`getmDefaultPriceNowDayWithDiscount`. I am not adding deprecated aliases, because the callers probably all live in this app and keeping two names would defeat the cleanup.

Because the old getters disappear, every caller has to move at the same time or the build breaks. That covers the two sites here plus the brief, comment and map activities. The parcel writes keep the same field order, so parceled data is unaffected, though the matching read side still needs a check. The null guards stay as they are. There is no logic change, so a successful compile is the main check. A small test could build a `DefaultRoom`, round-trip it through a `Parcel`, and confirm both renamed getters return the constructor values.